The preferences method that caches a boolean flag is named `onActivityLayout`. That reads like a lifecycle callback, but all it does is store a key/value pair in the in-memory flags map and, in `AppPreferences`, pass the pair on to `CrashlyticsLogger.setFlag`. Callers that clear or set "showingSecurity" and "securityEnabled" are hard to read because of this. The method should be renamed so its name says what it does, with no change in behaviour.

`BasePreferences.onActivityLayout(key, value)` only writes `flags[key] = value`. `AppPreferences` overrides it to call super and then `CrashlyticsLogger.setFlag`. Nothing in it has to do with layout or activities. In `SecureActivity` three of the four calls sit right before an editor write of the same key: in the new-bundle path of creation, after the authentication outcome, and on resume when security is enabled and the device is secure; the fourth, on resume, only refreshes the cache from the stored "securityEnabled" value. A reader could easily think a layout hook is being fired there. `SettingsFragment` and the migration code in `AppPreferences` use it the same way. I'm renaming it to `cacheBoolean`, which fits the actual job of refreshing the cached copy of a stored boolean.

I am doing a plain rename and not folding the cache update and the `SharedPreferences` write into one helper, even though most call sites repeat that pair. Merging them would change call sites more than a rename does, and that is a separate change. The open base method, the override and every caller have to change together, or the build fails because the override overrides nothing or a caller names a method that no longer exists. I still need to search for any other callers or subclasses. Behaviour should be identical. A test should check that calling `cacheBoolean` on `AppPreferences` updates `flags` and still reaches `CrashlyticsLogger.setFlag`.